When the record-audio screen is closed while a recording is playing back, the audio keeps playing and the waveform view is never stopped, because cleanup runs after the views are unbound. Separately, granting permissions sometimes triggers the follow-up action even when every required permission is already held, which duplicates the normal flow. Leaving the screen should silence playback and stop the waveform, and a grant should not run the follow-up twice.

Right now onDestroyView calls ButterKnife.unbind first and then releaseResources. Unbind clears the bound fields, so audioWaveRectView is null by the time releaseResources runs. Its null check skips the stop call, and the wave view is never stopped. releaseResources also only stops and drops the recorder, leaving the player running. Merely adding a null check won't fix this, because the check is the very thing hiding the skipped stop. Instead I'll call releaseResources before unbind so the view is still bound. I'll also have it stop the player and set it to null, and update the Javadoc to match. The player still needs a null check for the case where nothing was ever played. audioPath stays unchanged, as it does today. I should look at other callers of releaseResources, since they will now lose the player too.

In onPermissionsGranted, the callback fires even after a partial grant. When CAMERA, both storage permissions and RECORD_AUDIO are all held, requestRecordPermission runs again and shows the dialog, so the posted runnable would duplicate that work. I'll return early in that case. A test should check that destroying the view during playback stops the player and calls stop on the wave view. It should also check that a full grant does not run the posted runnable.